The Security entry in the app does not lead to a working screen. The other tools have their screens wired up, but security does not. What is wanted is a security screen that runs all of its checks against the installed apps each time the user opens it, without freezing the UI. It should list each check with whatever it found, for example a sideloaded app that can install other apps. An app the user adds to the whitelist from its menu must stop being flagged the next time the screen is opened.

Right now MainActivity fills a routes map with one composable lambda per screen. Each is built around a view model created in onCreate, as photo_privacy_screen is with PhotoPrivacyViewModel. There is no "security_screen" entry, so tapping Security probably goes nowhere useful. The pieces for the screen already exist as separate classes. ExcludedAppsRepository is the ignore list. UsageRepository lists installed packages and package entries, and UsageStatsModel is the model the rows use. The checks are AppEntryLoader for check types 0 through 11, plus HiddenAppsCheck, SensitivePermissionsIssue, ChangedNamesCheck, SimilarAppsCheck and IconImpersonationCheck. ChecksHolder groups them, and UsageStatsContent renders one check. Nothing connects these pieces yet.

I'll build everything once in onCreate, next to the other routes. One ExcludedAppsRepository goes to both UsageRepository and UsageStatsModel, so "Add to whitelist" writes to the same list the scan reads. HiddenAppsCheck and IconImpersonationCheck are constructed before the rest because the other checks take them as dependencies. The ChecksHolder query asks the repository for the packages to scan and the entries to compare against. It hands every check its own copy through setItemsFirst and setItemsSecond, so no two checks share a mutable list. After that I set securityChecks.checks.

The repository and check APIs are suspending. Calling them from Java means either threading continuations by hand or blocking. I'll add a small helper, awaitSecurity, that wraps runBlocking and turns an InterruptedException into a CancellationException. That is only acceptable because it always runs on a background thread. The route lambda must never block the composer. So on first composition it remembers a SnapshotState counter and launches on ui.effectScope with Dispatchers.getIO(). In that coroutine it calls query.loadUsage with a UsageRequest for "security_screen", then awaits a CoroutineAction of kind 22, which resets and runs every check. A finally block posts an increment of the counter to the UI thread with runOnUiThread. Reading the counter during composition subscribes the route to it, so the list recomposes when the run ends. The finally also means a failing check still brings the screen back to a rendered state instead of leaving it stale.

Rendering walks the checks in order. For each one it opens a node keyed by check.title() and draws UsageStatsContent with the model and snapshot copies of getListSecond and getListFirst, then closes the node. A check that finds nothing still shows its title, so "App installers" stays visible after the user whitelists its only hit.

Re-entry matters. The remembered counter lives in the composition slot, so leaving the route probably drops it and a second visit runs the checks again with the updated ignore list. I still need to confirm the composer forgets it on navigation. Tests also need installed apps to look realistic. Launcher.installApp needs an optional permissions argument and should set an application icon, since the checks probably read icons. Callers like CacheCleanerTest then pass null.

The test should install a package that requests REQUEST_INSTALL_PACKAGES with the label "Side Loader", then open Security. It should wait until the effect scope has no running children, idling the main looper so the posted increment runs. At that point "Side Loader" and "This app can install other apps." must appear. Then it taps "More options" and "Add to whitelist", goes back and opens Security again. This time "App installers" must still be there and "Side Loader" must not. That pins both the background run with its recomposition and the shared ignore list.